Several classes build strings through helpers from the androidx.activity package, such as `f.b(...)` for the backup item's size text. These helpers have unclear names and belong to another library's internals, so the code is hard to read and fragile. String building should use plain Java and produce the same text as today.

In BackupItemBinder the sub-line joins the formatted date and a size label. The size label comes from a chain of ternaries keyed on `item.size` with thresholds of 1000, 1000*1000 and 1000*1000*1000, giving B, KB, MB or GB. Each branch wraps `String.format("%.2f", ...)` in `f.b(...)`, then appends the unit. From the call pattern, `f.b` probably just returns a new StringBuilder seeded with its argument, so writing `new StringBuilder(...)` directly keeps each branch's output the same. After that, the `androidx.activity.f` import is unused and can go. I am not pulling the formatting into a shared helper, because the aim is to stop depending on the unclear calls, not to reshape the logic.

The same dependency exists in BackupFile's hashCode and toString, in TaggedEvent, in ImageCacheDirectory and in ProPowerData, and each needs its own plain equivalent. I still need to search the project for other `androidx.activity.f` or `e_2` references. A test should check the size label at the 1000 boundaries, for example 999 gives "999.00 B" and 1000 gives "1.00 KB", and it should compare the toString and hashCode results against known values.